The image picker talks to Glide and the image-cropping library through unclear single-letter calls (T0, Z0, g, d, i, c, e, f, h). The code can't be read or maintained, and it probably doesn't build against the libraries' published API. Loading, saving and cropping should keep working exactly as now, but the code should use the libraries' real, readable method names.

Right now ImagePicker loads a bitmap with Glide, attaches ImageSaveListener or ImageResultListener via T0, then starts the request with Z0. getCropResultUri pulls the cropped Uri from CropImage.getActivityResult(intent) through g(). startCrop chains d, i, c, g, e, f on the CropImage builder and calls h for the aspect ratio. By what each call receives and its position, these map to Glide's listener and submit, the crop result's uri, and the builder's setOutputUri, setActivityTitle, setActivityMenuIconColor, setFixAspectRatio, setAllowRotation, setAllowFlipping and setAspectRatio. I'll use those public names so the file resolves against the real libraries. I won't wrap the libraries in a helper, since the calls are simple and the builder API already reads well. Behaviour stays the same: null output Uri, fixed aspect ratio, no rotation or flipping, and the aspect ratio applied only when cropAspectRatio is non-null. The activity title is passed the string image_picker_crop_guidelines_color, which is an odd fit for a title and worth a separate look. Similar call sites elsewhere in the project probably need the same treatment.

A test should pin down that getCropResultUri returns the result's uri and returns null for a null intent. It should also check that the crop builder gets the fixed-ratio, no-rotate and no-flip settings, with the aspect ratio set only when provided. Finally, it should confirm that each Glide request is actually submitted with the correct listener.